The expert-number list screen shows expert numbers and their articles, but its test does not check that the top bar lets the user publish. A regression could drop the "Publish" entry point from the top bar without any test failing. That entry should stay visibly available.

In CommunityJobsTest, the expert list check opens ExpertnoListActivity after seeding an expert with an article. It waits until both "王医生说" and "春季养生三件事" are shown, then checks the layout order of rv_expertno against layout_expertno_feed_list_fragment. Nothing asserts on the top bar, so the publishing action on this screen is untested. I want the test to confirm that a user reaching this list can start publishing from it.

The simplest check is on the visible text inside R.id.layout_topbar, using AppRun.texts and looking for "Publish". I scope it to the top bar instead of searching the whole activity, so a "Publish" string inside a feed item cannot make it pass. I put the assertion after the wait, when the screen has clearly loaded. This is a test-only change. It probably relies on the app showing the English "Publish" label in the test locale. That is worth confirming.